Many music tests repeat the same setup: they null HomeActivity's songQueue and currentSong, clear MusicLoader's cache, then launch HomeActivity and click the music navigation button. The copies drift apart and are tedious to keep in step. I want this setup in one place in the test support, so each test declares its intent in a single line.

PlayingSupport.playFirstSong currently resets three pieces of static state left by earlier tests in the same JVM: HomeActivity.songQueue, HomeActivity.currentSong and MusicLoader's cache. It then launches HomeActivity through MediaSupport and clicks btn_music_navi. The launch appears in CollectionOptionsTest, SongOptionsTest, MusicTabsTest, PlaybackSteps and AlbumArtistDetailFragmentTest, and the resets in all of them but AlbumArtistDetailFragmentTest, with the statements in a slightly different order in some of them. I'll give MediaSupport two helpers, one to forget music state and one to launch in music mode, and call them from every site. Then playFirstSong no longer needs the MusicLoader import.

A shared base class would also work, but these are static helpers and utility classes, and MediaSupport already provides launch and settle, so it fits better there. The order of the resets doesn't matter since they are independent. PlaybackSteps clicked through its own tap helper. With the shared launch it should wait 500 ms afterwards, because Home drops a click within 400 ms of the last one. playFirstSong already settles for a second before tapping the first song. No behaviour should change, so the existing tests passing unchanged is the check.